The QR code generation in XtremeActivity relies on classes with unclear names (X2.e_2, a3.b_2, X2.h_2) and single-letter methods. They are hard to read and maintain, and they are fragile if those classes change or disappear. QR generation should use the standard ZXing library API directly, producing the same boolean pixel grid for a given text, width and height.

The current method allocates a boolean array of width times height. It asks an unclearly named writer class for a QR_CODE bit matrix, then copies each bit into the array row by row using offset y * width plus x. A writer exception is caught and ignored, so the array simply stays all false. The logic is fine. The problem is that every type and method name is unclear, so nobody can tell which library call is being made, and the dependency probably isn't declared in a stable way. I'll switch to ZXing's QRCodeWriter.encode with BarcodeFormat.QR_CODE, read bits through BitMatrix.get(x, y), and catch WriterException, importing them from com.google.zxing. The loop and the swallowed exception stay as they are, so callers see no change in behavior.

The build file probably needs a ZXing core dependency added, and any leftover references to the old classes need checking. A test should encode a known string at a fixed size and confirm the pixel array is non-empty and matches what ZXing's BitMatrix gives for that size.